When saving an image from the gallery to the phone's album fails partway, or a stream can't be opened, an empty or broken entry is left behind in the album. A failed save should leave no trace, while the user still sees the error.

Today the save routine inserts a destination entry `dst` first. It then opens an input stream on `item.uri` and an output stream on `dst` through the content resolver and copies in 8192-byte chunks. If either stream comes back null, it simply returns. If the copy throws, the exception goes to the outer catch. In both cases the `dst` row already exists, so the album shows an empty or truncated item. That is the whole cause: the entry is created before we know the copy will succeed, and nothing removes it afterwards.

I'll delete `dst` in both failure paths. In the null-stream branch the delete comes before returning. For exceptions I add an inner catch on the try-with-resources that deletes `dst` and rethrows. Rethrowing keeps the outer catch's existing error handling for the user unchanged. The delete itself sits in its own try so a failing delete can't mask the original exception.

Tests should cover three things. A null stream leaves no entry. An IOException mid-copy removes the entry and still reports the error. The success path still shows the "已保存到相册" toast.